Three device helpers misbehave. Reading the IMSI crashes on newer Android even when READ_PHONE_STATE is granted. The vibrator ignores the amplitude the caller asks for. Opening an app that isn't installed crashes. Each should fail quietly or honour its argument.

The IMSI getter checks READ_PHONE_STATE and returns "NO Search" when it is missing. Once that check passes, it calls telephonyManager.getSubscriberId() directly. On Android 10 the platform throws SecurityException to ordinary apps even when they hold that permission, and the exception probably propagates through getDeviceInfo. I'll wrap the call and return the same "NO Search" sentinel, so callers see one consistent value. Checking the SDK version instead would be guesswork about which builds refuse, and catching the exception covers every case.

openVibrator takes an amplitude but passes DEFAULT_AMPLITUDE on API 26+. I'll forward the argument. Callers must pass a value VibrationEffect accepts, which I should probably check. openApp passes getLaunchIntentForPackage's result straight to startActivity, and that result is null for missing packages. I'll guard against null and do nothing. Tests should cover two cases: the IMSI reads "NO Search" when the telephony shadow refuses permission, and opening a missing package starts no activity.